The battery app-list screen still builds against the old string decoder location and the old app-file list adapter, which no longer line up with the rest of the app. Other screens that list installed apps, such as the app reset and four-week-unused screens, now share one adapter with a file-list API and import the decoder from a single common place. This screen should be brought in line so the project compiles consistently. Listing apps, toggling selection on tap, select-all and uninstall collection must behave exactly as before.

Right now this activity holds its list adapter as an AppFileAdapter taken from app.core.common.adapter, and it pulls StringDecoder from app.core.common. When the scanner returns a non-empty list, validateApps runs first. Then a fresh adapter is created and stored through setAdapter, the list is pushed in with setData, and the adapter is attached to mRv along with an item-click listener. That listener reads getData and flips the select flag on the tapped item. The same getData read shows up in selectClick, in the uninstall path that copies every entry into uninstallList, and in isAllSelected.

The problem is that the rest of the codebase has moved on. AppResetFragment is being switched to AppFileAdapter2 from app.ui.adapter, and both it and More4weekFragment are moving to its setFiles and getFiles accessors. Their decoder imports, coming from several different packages, are all being pointed at app.StringDecoder. If this activity stays on the old adapter and the old decoder path, it will keep depending on packages the project is walking away from. That probably means it stops compiling once those go, or at the very least it keeps a second adapter alive for no reason.

I could add a thin wrapper or keep a setData alias on the new adapter so that call sites don't need touching. That would only hide the rename and leave two vocabularies around for the same thing. The other screens are adopting the setFiles/getFiles names directly, so I'll do the same here. The field type, the getAdapter return type, the setAdapter parameter, every local variable typed as the adapter, and the two imports all move to the new names. All of these are plain type and name substitutions. Nothing in the control flow changes: the null and size checks, the selectAll toggle with ^=, the selection flipping, and the trackElement call all stay as they are.

There are a few edge cases to keep intact. The adapter field is only assigned inside the scan callback when the list is non-empty. That means selectClick, the uninstall handler and isAllSelected can still find a null adapter if the scan came back empty. That's how the code behaves today, and this change doesn't alter it. It's worth noting, but it isn't something this change fixes. The other point is that the dataList != null guards only make sense if getFiles can return null the way getData could. I should confirm that, although keeping the guard costs nothing.

On what else has to change: AppFileAdapter2 has to actually expose setFiles and getFiles with a List<AppFileModel> signature, and it has to bind the same rows and selection state the old adapter did. I still need to look at whether anything else in the project references app.core.common.adapter.AppFileAdapter or app.core.common.StringDecoder. If nothing does, those can probably be deleted. I also want to make sure app.StringDecoder.decode has the same signature as the old one, so that the trackElement argument compiles unchanged.

For tests, an instrumentation or Robolectric check should pin down a few things. After a scan delivers a list, the RecyclerView shows one row per entry. Tapping a row flips only that entry's isSelect. isAllSelected returns true only when every entry is selected. selectClick toggles all entries together. The uninstall action fills uninstallList with the adapter's current files. A compile-level check that no imports from the old packages are left would also catch regressions here.